When the daily detail screen is recreated, for example on rotation or another configuration change, it should stay open and keep showing the selected city's details. At present there is no check that it survives recreation. Users who rotate the device while reading a day's forecast should not lose the screen or see it come back empty.

The daily forecast tests cover opening the day detail from the home screen's forecast list. They also cover the pages the detail swipes through. Nothing exercises recreation. If DailyDetailActivity depends on state that exists only in the launching Intent, or on an in-memory handoff that is gone after recreate, it probably finishes itself or renders blank. I want a regression test that pins this down, alongside similar recreation checks for the home screen and the location confirm dialog.

The test launches home at New York's coordinates. It scrolls to the daily section, taps "06/03" and follows into DailyDetailActivity, then calls recreate on the controller. A finish call or a lazy reload may happen a little after recreation, so I let the looper run for 500 ms with a condition that never holds. That gives any such call time to land before asserting. Then the activity must not be finishing, and the first text in its decor view must still be "New York", meaning the header is still the first text shown. If the detail screen fails this, its state handling needs a look.